Null-argument checks in BookmarkClickListener and related classes go through the unclearly named helper d0_2.i, imported from package a7. Readers cannot tell what those calls guard. These guards should use the standard Kotlin runtime null checks, with the same behaviour, so their purpose is obvious.

In onClick, BookmarkClickListener copies its adapter and holder into locals. It passes each one to d0_2.i together with a label, "this$0" or "$holder", before it reads bookmarkAdapter.context and checks PrefsStore.isNetworkAvailable. Judging by how it is used, d0_2.i is a null-parameter assertion with the argument order reversed: the name comes first and the value second. The opaque name hides that, and so does the import from a7. I want Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, with the arguments swapped into its order and the labels kept as they are.

The same swap applies in TabAdapter, TabClickListener, BookmarkAdapter, the sessions classes and SequenceFactoryKt. There, d0_2.h maps to checkNotNullExpressionValue and d0_2.f maps to checkNotNull. The other call sites not covered here still need a look, along with whether anything else still imports a7.d0_2. The calls stay in the same place, so behaviour should not change, but the exception type and message text may differ if d0_2 formats them its own way. A test should cover the click path: offline it shows the snackbar, online it opens the bookmark at the bound position.